The source files use tab indentation, but the project's convention is four spaces. When files with different indentation sit side by side, diffs get noisy and editors show them inconsistently. This selection header class and the other screen classes should be brought to four-space indentation. Nothing else should change: the behavior and the structure of each class must stay exactly as they are, so that future real changes stand out cleanly in review.

SelectionHeader currently indents every member and statement with tabs. The class itself is simple. It keeps the shared `selected` set, a `kind` int and the `filtered` list, and in `f` it opens a replace group. When something is selected, it renders a text button whose action checks whether every shown app is already selected. If so, the action clears the set. If not, it clears the set and adds the package name of every entry in `filtered`. The group then closes. None of this logic is wrong. The only problem is that the whitespace disagrees with the four-space style the rest of the project expects.

I am converting each leading tab to four spaces and leaving every token exactly as it is. That includes the group keys -1203339185 and -1203262520, the 805306368 flag and the null-argument list passed to `ButtonBar.textButton`. These numbers are Compose bookkeeping, and touching them could change recomposition behavior. I am not renaming anything or tidying the long call while I'm here, because mixing logic edits into a pure whitespace change would defeat its purpose. The same mechanical conversion applies to AppRuleListContent, AppRuleSectionContent, SettingsScreen and the other affected files, so that the whole package ends up consistent.

There is nothing new to test, since no behavior changes. The existing build should compile unchanged. A useful check is a whitespace-insensitive comparison showing that each file is identical apart from indentation. A quick run of the select-all / select-none toggle on the list screen would confirm nothing regressed. It would also help to add or enable a formatter check that rejects tab indentation, so the files do not drift back.